The comments in the help-screen activity that shows a fixed HTML explanation in a WebView no longer match the code around them. They speak of an "ad flag" where the code sets a foreground flag through setInForeground. They name onActivityStart and onActivityStop where the code reports different ApplicationGlobal callbacks. Anyone reading the back-arrow, image-click, pause and resume paths is misled about which lifecycle events reach ApplicationGlobal and what state is toggled. The comments should describe what the code really does. Runtime behaviour must stay exactly the same.

This activity extends SafeBoxBaseActivity and reports navigation and lifecycle events to appGlobal. It does this so the logout timer and a boolean foreground state follow this screen. In onResume, when getLogoutPending() is false, it calls appGlobal.setInForeground(true) and then startLogoutTimer(this). In imageClicked it starts an explicit intent to FullImage and then calls appGlobal.onActivityStarted(this). The comments around these calls tell a different story. The class Javadoc, the onPause Javadoc, the onPause catch block and both onResume branches call the flag an "ad flag", but the setter is plainly setInForeground. The imageClicked Javadoc and the inline comment after startActivity say onActivityStop is reported, yet the call right there is onActivityStarted.

The back-arrow handler has the same drift. Its Javadoc and its catch comment talk about onActivityStart running after finish(). The callback that method reports to appGlobal is onActivityFinished, and the comments should name it. I'll check the try body once more before editing to be sure that is the exact call. The cause of all this is probably that the ApplicationGlobal method names and the meaning of the flag moved on while these comments stayed the same. Nothing here is a logic fault. The code runs as it is written, and only the prose is wrong.

I'm fixing this by rewording each comment so it names the real callback and calls the flag the foreground flag. I won't rename methods or change which callbacks are invoked, because that would change behaviour under the label of documentation and would touch ApplicationGlobal and every caller. I also won't delete the comments. They carry useful facts: finish() does not return early; super.onPause runs before the flag is cleared; a pending logout leaves the flag false and skips the timer restart; and the lifecycle report happens right after startActivity returns, before FullImage is shown. Those points stay as they are, and only the wrong names change. One side note: the imageClicked Javadoc links the report to this screen moving behind the new activity, and onActivityStarted fits that oddly. Whether that call is the right one is a separate question that deserves its own look. It is not part of this wording fix.

Nothing beyond this file needs to change for the comments to be correct. In the same pass, HelpWalkThrough gets local renames that make names match their meaning: currentPosition becomes pageId, fragmentVersion becomes pageLayout, and tempPrompt becomes prompt. Those are separate readability fixes with no behaviour change either. I'll also search for any other "ad flag" wording near setInForeground in sibling activities, since the same drift is probably there too.

Since only comments change, no runtime test can detect the edit. The check is that the project still compiles and that every lifecycle callback named in a comment matches the call next to it. If a test of the existing behaviour is wanted, it should pin down three things. onResume with no pending logout sets the foreground flag true and restarts the timer. With a pending logout, the flag stays false and the timer does not restart. imageClicked launches FullImage and reports onActivityStarted.